The permission helper `explainPermissions` calls the permission utility through single-letter methods such as `v`, `A`, `p`, `o`, `D` and `y`. Nobody can tell what each call does, and reviewing or changing the request flow is guesswork. It should call the utility's descriptively named API while behaving exactly as it does now.

Today `explainPermissions` checks `PermissionUtils.v(*permissions)` and calls back true when that passes. Otherwise it builds a request with `A`, attaches an explain handler through `p` that calls `a(true)` on the request object, and attaches a result handler through `o`. That handler calls `PermissionUtils.y()` when anything is denied forever, and otherwise reports whether both denied lists are empty. The request is then fired with `D`. I read these as isGranted, permission, explain, start, callback, launchAppDetailsSettings and request. I'll switch to those names so the flow reads plainly, and I'll keep the logic itself untouched, including that nothing calls back on the denied-forever path.

Other helpers in this file, such as `explainPermissionsSuccess`, and other files probably still use the single-letter names, so they need the same rename. They also need a check that the named methods exist with matching signatures. A test should pin down three things: an immediate true when the permissions are already granted, the opening of the settings page when a permission is denied forever, and the boolean result otherwise.